The binding classes call the base `ViewDataBinding` with arguments in an order that no longer matches it. The constructor and the static bind helper both need to take the binding component first, then the view, then the count or layout id. Otherwise `ItemTextInfoBinding` and its siblings won't compile or bind.

In ItemTextInfoBinding the constructor calls super(0, _root, _bindingComponent), and bind(View) calls ViewDataBinding.X(2131559397, view, null). The base class now expects the component first, the root view second and the int last. For bind, the helper to call is ViewDataBinding.bind rather than the unclearly named X. So both calls are out of step with the parent's signatures. The values themselves are still correct: a field count of 0, the layout id 2131559397 and a null component. Only the order and the helper name need fixing.

I'll keep the same values and just reorder them: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131559397). The line that reads BinderMapperHolder.mapper stays, because reading it makes sure the mapper is initialized.

This isn't limited to one class. Every generated binding needs the same change, including the ones that forward _localFieldCount and FragmentGreetingBinding, which passes 1. The Impl subclasses probably don't need edits, but I still need to check them. A test should bind an inflated item_text_info view and confirm it comes back as an ItemTextInfoBinding with nameView wired up.